Several names in the reimbursement bill screen say something other than what they do, and this keeps misleading anyone who reads the flow. The field that remembers which top-bar or approval button was pressed is named as though it were a title view. The method that builds the save payload is named like a setter. The method that fills the form from the server response is named as though it dealt with dates. The loop variable over popup items is written in the plural. Please rename these so each name matches its role. Save, submit and approval behaviour must stay exactly the same.

This screen has a TextView field, tvMiddle. It is never used as the middle title view. Both click handlers write into it: the buttons in lyTopRight and the buttons in lyApprovalBtn each assign the pressed TextView to it. intent2FlowsOpinionActivity then reads its text and tag to build the opinion intent's "title" and "result" extras. It also checks the tag for "Submit" or "Agree" to decide whether to add the "url" extra. So the field really holds "the action the user pressed", and I'll rename it tvPressedAction. Every assignment and read of it changes, plus the Javadoc on initTopBarRight and the comment above the click-listener loop, because both name the field.

setData() takes nothing and sets nothing. It builds the {"data":[{...}]} JSON string, and it returns null with a toast when detailList is empty. I'll call it buildSaveArgs. It has three callers: the "Save" branch, the submit branch, and the intent that passes "data" to the opinion activity. Comments also mention it in three places: the initTypeList Javadoc about the FReason tags, the type-selection comment about FTripBillId, and the saveData Javadoc about a null args. Those need updating, or they would point at a name that no longer exists.

setDate(data, dataObject) is one letter away from setData, which makes the pair easy to confuse. It walks the DynamicFormControlModel list and writes values into the form views, so fillFormFields describes it. Its only caller is the refresh response handler. Inside it, the loop over model.getItems() uses a variable called items for a single PopWindowItem. Renaming that to item is local and cosmetic.

Other names could also be questioned, such as tvTitle, lyTopRight and the activityList registration. They are at least accurate, though, so I'll leave them alone. I'm also keeping the tag strings "Save" and "Submit" exactly as they are. The Javadoc warns that the click handler and the opinion screen both branch on them, so renaming those would change behaviour, not just readability.

Edge cases are about keeping behaviour, not adding it. tvPressedAction is still null until some button has been pressed. intent2FlowsOpinionActivity still dereferences it without a check, so it depends on a press having happened first, and the rename doesn't change that. buildSaveArgs still dismisses pd and shows "请选择明细" when there are no detail rows. The submit path checks detailList itself before calling it, and the save path still calls it with an empty list and passes the null on to saveData. JSONException handling in fillFormFields stays as it was: the first failure ends the loop, and later fields keep their old text. The same kind of naming cleanup is going on in sibling activities, with headerItems, coverValue, unitCode, createTimePicker and decryptedPassword. That work is independent, and nothing here relies on it.

Since every renamed member is private or package-level, the compiler will find any call site I miss. It is still worth searching the project for the old names in case something refers to tvMiddle reflectively or from the same package. A test would pin down behaviour before and after. Pressing Save with details should call saveData with a non-null payload and isSubmit false. Pressing Submit with no details should show the toast and make no request. After a submit, the opinion intent should carry the pressed button's text as "title" and its tag as "result", and should include "url" only for Submit or Agree.